The condition examples in EnableTest use script strings in @EnabledIf and @DisabledIf, such as "2 * 3 === 6", "Math.random() < 0.314159", a regex on systemProperty and a lookup on systemEnvironment. These probably no longer work with the JUnit version and JDK we are moving to, which need a JavaScript engine for them or drop script conditions entirely. The class should keep demonstrating the same four behaviours without any scripting. Those behaviours are: always enabled, randomly skipped repetitions, skipped on 32-bit architectures, and skipped when ENV is CI.

EnableTest currently relies on script-evaluated conditions. testJavaScriptBoolescherAusdruck is enabled by the expression 2 * 3 === 6. Each of the ten repetitions of testAnzahlAusfuehrungenUnklar is disabled when Math.random() < 0.314159. disabledOn32BitArchitectures is disabled when /32/ matches os.arch. onlyOnCiServer is enabled unless systemEnvironment reports ENV equal to 'CI'. The script form probably depends on a JavaScript engine that newer JDKs no longer bundle, and newer JUnit probably treats the string as something other than a script. Either way, these tests stop evaluating as intended.

I want each condition to keep its meaning. The first two have no declarative equivalent, so I'll keep @EnabledIf and @DisabledIf but point them at condition methods in the class: zweiMalDrei returns 2 * 3 == 6, and zufall returns Math.random() < 0.314159. I'll make both static, though a condition method in the test class may also be an instance method. The other two fit JUnit's built-in annotations, which are clearer than writing more helper methods. @DisabledIfSystemProperty on os.arch with ".*32.*" reproduces the substring test, because matches must cover the whole value. @DisabledIfEnvironmentVariable on ENV matching "CI" equals the negated equality. An unset ENV does not match, so the test still runs, just as the Javadoc promises. The Javadoc on the first test should describe the method instead of a script. The test method name can stay as it is, even though it mentions JavaScript.

Other test classes or the build setup may also use script conditions or pin the JUnit version, and they still need a look. To verify, I'd check that the class runs without a script engine. The assertion in disabledOn32BitArchitectures already pins the os.arch condition. With ENV unset, onlyOnCiServer should run. The random test can only be checked for plausibility, not exact counts.